Main screen tests have no way to put the signed-in user into the "owns the current course" state the way a real purchase does. Paid-course behaviour therefore goes untested. Tests need a simple, realistic way to reach that state through the app's normal update path.

Today the test base can build the main activity and tap buttons in the last dialog shown. It has no helper for course ownership. The shortcut the code suggests is to flip some local flag or call an app-side setter directly. I don't want that, because it skips the listener that reacts to the server's record in production. A test built on it could pass while the real update path is broken. Instead, the helper writes the record to the same per-user place the billing server uses, and then lets the app's own listener pick it up. The record names the current course and says it is owned for life. Because the listener runs on its own, the helper calls FreshApp.settle() afterwards so assertions see the applied state.

Edge cases: the helper needs a signed-in user. The document id comes from AppUtils.getUserDocId on FirebaseAuth's current user, so calling it before sign-in would fail. The course id comes from AppUtils.getLanguageId2(current()), so the right course must be current at that moment. Several things still need a look. I need to confirm the test Firestore setup accepts the write, and that the app's access listener is already attached when the helper runs. A test should pin down that after this call the main screen shows the owned course as unlocked, with no purchase dialog.